The header scroll animation doesn't animate. On its first run it jumps straight to the target position instead of easing there over the animation duration. The header should slide smoothly from its start position to the target along the interpolator curve.

In the run method of AbsScrollRunnable, normalizedTime is computed from startTime and clamped to 0..1000, and deltaY is derived from the interpolator. But currentY is then assigned scrollToY outright, so deltaY is never used and setHeaderScroll moves the header to the end position on the first frame. Also, startTime seems to begin at -1 as a "not started" marker, probably set in a field declaration I still need to confirm. If it is never replaced, the elapsed time is huge, the clamp saturates at 1000, and the interpolation sits at its end value from the start.

I'll record startTime on the first run whenever it is still -1. I'll set currentY to scrollFromY minus deltaY, which moves from scrollFromY toward scrollToY in either direction, because deltaY carries the sign of scrollFromY minus scrollToY. Rounding can leave currentY one pixel off the target. I need to check that the "not at target" continuation handles that, and that a reused runnable resets startTime. A test should check that the first frame stays at scrollFromY, that an intermediate frame sits between the two positions, and that the last frame reaches scrollToY.